When the watch reconnects to the phone, a disconnect request queued while the phone was unreachable is silently dropped. The phone never learns that the user asked to disconnect, so the watch and phone disagree about the link state. On reconnect, the queued disconnect should be delivered right after the snapshot request and before the allowed queued replies, not thrown away.

Right now the "/torbetro/connected" branch in WatchListener starts by calling Vault(this).put("pendingDisconnect", null), so it wipes any queued disconnect. Only after that does it request a snapshot, call WatchConnection.retry, and broadcast CHANGED. A disconnect the user asked for while offline never reaches the phone. The simplest fix is to stop clearing pendingDisconnect in the listener and let the normal retry path deliver it. I still need to confirm that WatchConnection.retry actually resends pendingDisconnect before the queued sends, and that it clears the entry once delivery succeeds. Otherwise the disconnect would repeat on every reconnect.

The test gets a new name and stores a pendingDisconnect JSON value with its own requestId and action "disconnect". It asserts that the sent messages arrive in the order snapshot, then disconnect, then "Kept". The reply for the other account, "@bo", must stay filtered out, and the last broadcast should still be CHANGED. Pinning this order checks three things at once: the disconnect survives the reconnect, it is sent ahead of the queued replies, and the account filter still applies.